Several framework helpers that the launcher model depends on have been renamed or reorganized: the one that decorates custom shortcut icons, the registry that holds loaded plugin widgets, and the check for whether plugin widgets are supported. The model still calls the old classes and methods, so the project no longer builds. The model should use the current framework API while keeping its behavior exactly as it is now: the same plugin-widget gating when loading the workspace and native widgets, the same plugin discovery when packages are added or updated, and the same icon treatment for shortcuts.

Today the model touches these helpers in a few places. When a shortcut arrives with a bitmap icon, it passes the bitmap through IconProcessor.getInstance().processIcon and marks the icon as custom. While loading workspace rows, the case 8 branch for plugin widgets runs only if PluginWidgetSupport.isEnabled(context) is true. The comment there says that with support off, these rows are neither loaded nor deleted. The same check decides whether native widgets are loaded: only then are nativeWidgets refilled from PluginLoader, handed to PluginWidgetManager.getInstance().addPlugins, and nativeWidgetsLoaded set. In the two package-change paths, the model calls PluginLoader.loadPluginsForPackage with PluginWidgetManager.getInstance().getPluginConfig() as the third argument and registers whatever it finds.

The framework has moved to new names. Icon decoration now goes through IconManager and its decorateIcon method. The plugin registry is WidgetManager, whose accessor for the same data is called getPlugins. The support check is WidgetHelper.isAvailable. The same cleanup reaches other classes too; ConfigCenterView, for example, moves from WallpaperNotifier to WallpaperController. The old imports here no longer resolve, so the file has to follow the rename.

I am doing a direct rename of imports and call sites rather than leaving deprecated aliases that forward from the old names. Forwarding shims would keep two names for one concept alive, and other files are already being switched to the new names. The PluginWidgetInfo import stays, because that type is not part of the rename. I am not touching any control flow: the case 8 gate, the placement of nativeWidgetsLoaded = true inside the loadPlugins branch, and the null check before addPlugins and plugins.addAll all stay as they are.

The one place that needs a real look is getPlugins. Its name sounds like "the list of loaded plugins," while getPluginConfig sounds like configuration. I need to confirm its return type still matches what loadPluginsForPackage expects and that it carries the same data. If it returned the registered plugins instead, package scans could quietly skip or duplicate entries. I also need to confirm that isAvailable keeps the meaning of isEnabled, including any settings it reads through the context. Otherwise, plugin rows could start being handled on devices where support is off, which the comment says must not happen. Beyond this file, I still need to search for any remaining users of the old icon, plugin-manager and support-check names so the build is clean everywhere.

A test should fix the behavior in place, not the names. With plugin support unavailable, workspace rows of type 8 must survive a load untouched, and native widgets must not be marked as loaded. With support available, the plugins found at load time and on package add or update must end up in the registry and in the returned plugin list. A shortcut with a bitmap icon must still come back decorated and flagged as custom. A shortcut with only an icon resource must still take the other branch.